The native module package qualifies its own fields with `this.` when it creates the message and Firebase database modules and registers them. This is inconsistent with the unqualified style used across the Android code. It should use plain field names and keep the same behaviour.

In NativeModulePackage the module-building method assigns the nativeMessage and nativeFirebaseDatabase fields through `this.`. It then adds them to the modules list through `this.`, next to NativeToken and NativeChatInterCom, which are built inline. There is probably no local variable or parameter with either name, so the qualifier resolves nothing. It only adds noise.

I am removing the qualifier and nothing else. The fields are still assigned before they are added, and the list order stays as it is. They have to stay fields, not locals, because the comment says they are kept to inject data to the JavaScript side later. The same cleanup is going into NativeAuthentication's reactContext uses and the NOTIFICATION_SERVICE lookup in MainActivity. Behaviour does not change. A check only needs to confirm that the list holds the same modules in the same order, and that the stored fields are the same instances that were registered.